When a head-to-head history has no matches, the basketball history view computes per-match averages by dividing by zero and displays "NaN" or "Infinity" as the average win and lose scores. With no matches, those averages should stay blank.

Right now `BBHistoryStrategy` takes `matchCount` from `headEntity.getMatches().size()` and formats `toInteger(getHostWinScore())` and `toInteger(getHostLoseScore())` divided by that count with "%.1f". The division is float division, so a zero count throws nothing. It yields NaN or Infinity, and `String.format` turns that into text. The surrounding try/catch never fires, and the strings `avgWin` and `avgLose` end up holding those words instead of staying empty.

The cleanest fix is to compute both averages only when `matchCount > 0`. Otherwise they keep their initial empty-string defaults, which the view probably already handles. Catching the result after the fact would be clumsier, for example by checking `Float.isNaN` or comparing against the text. The football strategy divides by `count` in the same way, so it gets the same guard. A test should check that zero matches leaves both fields empty and that 250 points over 10 matches still gives "25.0" under a dot-decimal locale.